The sale recommendations screen keeps its bound views, such as the filter button, alive after its view is destroyed. This leaks the old view while the fragment stays around. Views should be released together with the view, and a location update arriving afterwards must not crash.

Right now `unbinder.unbind()` runs in `onDestroy`. A comment says this is deliberate, so that `filterButton` stays set between `onDestroyView` and `onDestroy`. The cost is that a fragment whose view is torn down but which is not destroyed, for example on the back stack, keeps references to the dead view hierarchy. I want to unbind in an `onDestroyView` override, before calling `super.onDestroyView()`, and leave `onDestroy` calling only super. I'll replace the old comment, since its rationale no longer holds.

Once the views are cleared with the view, `filterButton` can be null whenever the location callback fires after view destruction. That path calls `viewModel.setCurrentLocation` and then sets the button's subtitle. So I'll guard only the subtitle update with a null check and keep the view model update and `refreshForSaleItemsRecommendations` running. Other uses of bound views in this class probably need the same look. A test should deliver a location after the view is destroyed and assert that nothing crashes and the view model still gets the location.